Several helper methods in the utility class use parameter and local names that read badly. There is an `IntegerArray` parameter in upper camel case that looks like a type. There are Hungarian-style `mContext` and `mTagManager` names on things that are not fields. And a variable called `resetId` actually holds the stored user id. The goal is to rename these to plain, accurate Java names so the tracking and conversion helpers are easier to read. Behaviour must not change at all.

In `toPrimitive`, the parameter is named `IntegerArray`, which at a glance looks like a class rather than a variable. In `sendTrackingEvent`, the `Context` argument and the `TagManager` local carry an `m` prefix, which by Android convention marks member fields, so they suggest state that doesn't exist. The value read with `Const.PREFS_USER_ID` is stored in `resetId` and then pushed under the "userId" key, so the name hides what it is. I'll rename these to `integerArray`, `context`, `tagManager` and `userId`.

These are purely local names. Callers pass arguments by position, so nothing outside the method bodies needs to change, and the pushed keys and values stay identical. The null-element unboxing behaviour stays as it is, as does the prefs_error fallback text being pushed as is. I'm not renaming the methods themselves, because that would touch call sites such as `getCalendarDayFromPosition` users for no benefit. The same cleanup fits nearby code: the `arg0`/`arg1` listener parameters elsewhere can take the framework's conventional names, and `calSet` in the alarm scheduling can become `now`. There is nothing new for a test to pin down. Existing behaviour, such as `toPrimitive` converting values and throwing on a null element, should simply still hold, and a compile is the main check.